The degrade checks for cards, withdraw and recharge each read the wrong H5 degrade switch. Turning on the card-list switch currently degrades withdraw instead of cards, and the recharge check follows the withdraw switch. Each check should follow its own switch so operators can degrade card list, withdraw and recharge independently, as intended.

Right now `isCardsDegraded` passes `getBdpayUseH5Key()` to `resolveDegrade`. `isWithdrawDegraded` passes `getCardListUseH5Key()`, and `isRechargeDegraded` passes `getBalanceWithdrawUseH5Key()`. The keys look shifted by one method, probably from copy-paste. So the card-list switch drives withdraw, the withdraw switch drives recharge, and the recharge key is never read here. The fix is to map each method to its own key: cards to `getCardListUseH5Key()`, withdraw to `getBalanceWithdrawUseH5Key()` and recharge to `getBalanceRechargeUseH5Key()`. The `resolveDegrade` call pattern stays the same. I assume `getBalanceRechargeUseH5Key` exists on `DegradeConfig` and need to confirm it. Nothing else needs to change.

I also need to check whether the bdpay key is still read elsewhere in this class, probably by a dedicated bdpay check, so that removing it from the cards path doesn't leave that switch unused. Operators who tuned the switches to match the wrong behaviour will see behaviour change, so the live config values should be reviewed. A test should set one key at a time and confirm that only the matching method reports degraded.